When I open the recordings list from the device screen through the G-sensor or radar count, the list sometimes shows the wrong kind of recording, or everything, instead of only the type I tapped. The filter gets set while the list is still loading, and the finished load can override it. Each count should always open a list that holds only its own type, whichever count I opened before.

Right now the load in RecordingsVM filters inside the map step, which runs on the single scheduler. It reads filterAction.value at that moment and then calls postValue. If the shared filter changes while the load is in flight, the posted list was filtered with the stale value. Because postValue lands later, it can also overwrite a list that the filter observer has already set on the main thread. The refresh path has the same postValue problem. I'll have the map step only store originalRecordings, clear the loading flags and pass the list on. The filtering then moves into the subscriber, which already runs after observeOn(AndroidSchedulers.mainThread()). There filterAction.value is read when the list arrives and written with setValue, so ordering matches other main-thread writes. The refresh subscriber switches to setValue as well. That is probably safe, since that chain also looks like it ends on the main thread, but I still need to confirm it.

fetchingRecordings still gets reset in doFinally, so refreshes after an error aren't dropped. A test should open the list through the counts in turn (G-sensor, radar, G-sensor) and check that, after the load that starts with the screen settles, filteredRecordings holds only the matching file each time.